Screens in the shop module tell each other what mode to open in by passing bare integers: 1 and 2 for the two shop-list tabs, 2 for the shop filter, and more for vendor details, expense and payment details, and similar screens. Nobody can tell what a "PageType 2" means without reading the receiving screen, and mismatches are easy to introduce. Callers and receivers should share named, central page-type values instead.

Right now ShopListActivity builds its two tabs with ShopListFragment.newInstance(1) and newInstance(2) for "全部门店" and "我关注的". It routes to "/App/ShopsFilter" with withInt("PageType", 2), and the comment there even admits 2 is just "a fixed value". The same pattern shows up in DisplayShopListActivity, in routes to VendorDetails, OrderQuoteList, addShopSalesment and the apply-details screens, and in DisplayShopListFragment's when(type) branches. The meaning of each number lives only in the receiver, so sender and receiver can drift apart.

I'll reference constants in the common PageConstant object (SHOPS_NORMAL, SHOPS_FOCUSED, SHOP_FILTER_ALL and the others) instead of the literals. I'm choosing named values over an enum because ARouter's withInt and the fragments' Int arguments already carry ints, so the integers on the wire stay the same. Each constant needs to keep its old number, and the receiving when branches have to switch to the same names. The default 0 for missing arguments must still fall through and send no request. A test should check that every constant equals the literal it replaces and that each tab still loads its list.